LightAngledBlock is full of explicit casts to BlockState and Direction that add nothing. The calls they wrap already return those types, so the casts only make the placement, rotation, mirroring and shape code harder to read. The same clutter sits in the other decorative blocks, and it should be cleaned up across them consistently. Behaviour must not change: same default facing, same placement orientation, and same shapes under rotation and mirroring.

In LightAngledBlock the constructor sets the default state with func_206870_a(FACING, Direction.NORTH), and wraps both the state-container call and the result in (BlockState) casts. The shape switch casts func_177229_b(FACING) to Direction. func_196258_a casts its return to BlockState, and func_185499_a and func_185471_a cast the facing to Direction before passing it to rot.func_185831_a or mirrorIn.func_185800_a. I'm fairly sure the generic state API already gives these types: FACING is probably a typed direction property, and the setter returns the concrete state type. If so, every cast is redundant. My plan is to drop the casts and leave each call chain exactly as it is, rather than rewriting it or adding helpers. That keeps the change mechanical and keeps any change in behaviour out of it.

The risk is type inference. If func_177621_b or func_177229_b actually return a raw or wider type somewhere, removing a cast causes a compile error, or makes the enum switch on FACING fail to resolve its case labels. So the build is the real check, and it has to compile cleanly. The same cleanup belongs in the sibling blocks: LittleSnowman, SantaClausBlock, ChristmasSphereBlock (including its chained FACE/FACING placement), NewChristmasTree's HALF handling, and GarlandBlock, where the now-unused Property import goes too. A test should pin down the default state (FACING NORTH), the placement facing opposite the placer's horizontal direction, the outline shape for each facing, and that rotate and mirror change only FACING as they do now.